In postInquiryCart, the raw request timestamp is stored in a variable named `mdt`. It is used in three places: the HMAC signature string, the request argument to postInqCartScmUser, and as the input that gets reformatted into `dt`. The name does not say what it holds, so it is easy to confuse with `dt`. Rename it so its meaning is clear, and keep the request behaviour exactly as it is.

Right now postInquiryCart takes GeneralMethod.getCurrentDate() into `mdt` and derives `dt` from it in the yyyyMMddHHmmss form for the body. The raw `mdt` then ends the signature string that is HMAC-signed for the header, and it is also passed as its own argument to postInqCartScmUser. The comment at the top already explains that split, but the cryptic `mdt` sits next to `dt`, and that invites someone to swap one for the other. A swap would make the signature's date stop matching the date argument sent with the request. I'm renaming it to `currentDate`, which matches the call that produces it. Other presenters and fragments are getting the same kind of descriptive renames of unclear locals.

This is purely a rename. It has to touch every use: the declaration, the changeFormatDate input, the interpolation at the end of the signature, and the second argument to postInqCartScmUser. `dt`, the secret key, and the call order stay untouched. To verify, I'd want a check that the signature's trailing date and the date argument passed to the data manager are still the same value, and that the body's dt is still the reformatted version of it.